On the share screen, "set as ringtone" and "set as notification" often fail without telling the user, or claim success when nothing happened. After the user grants write-settings access in the system screen, they come back and have to tap again. If the media row can't be created, the app still reports success and hands the system an empty sound. If a file can't be prepared for preview, the next tap on play misbehaves. The user should get an honest message every time, the chosen sound should be applied once access is granted, and a failed preview should recover on the next press.

Right now the ringtone and notification taps check write-settings access on newer Android. When access is missing, they build an intent to the system settings page for our package, add FLAG_ACTIVITY_NEW_TASK (the literal 268435456), and call startActivityForResult with request code 123. Nothing in the activity handles that result, so after granting access the user is dropped back with nothing set. The new-task flag also works against us, because a result from an activity started in a new task does not come back to the caller in a useful way. So I drop the flag and keep the settings screen in our task. I add an onActivityResult that, for code 123, checks Settings.System.canWrite and then calls setAsRingtone or setAsNotification based on the stored setRingtone field, the same choice that onRequestPermissionsResult already relies on. I still need to confirm that setRingtone is assigned before the settings screen is launched on both paths. Code 123 only comes from the branch that already calls canWrite, so calling it here should be fine on older releases, though I'll look at that guard again.

Both click handlers also swallow any Exception and return. The user taps and nothing happens. I keep the early return but show "Ringtone not set" or "Notification sound not set" so a failure is at least visible.

setAsNotification and setAsRingtone either insert a new media row or update the existing one and build a content uri from audioId. The insert can return null. Today that null goes straight into RingtoneManager.setActualDefaultRingtoneUri, which probably clears the default sound, and then the success toast is shown anyway. I check for a null soundUri, show the matching "not set" toast and return, which leaves the current sound alone. I'll apply the same guard in the other activities that call setActualDefaultRingtoneUri, so the screens behave alike.

The media-id lookup only closes the cursor inside the moveToFirst branch, so an empty result leaks it. I close it in a separate non-null check after reading the id.

For the play button, the catch on IOException is empty, but the player has already been assigned. On the next press the code sees a non-null mediaPlayer that isn't playing and calls start() on a player that never prepared. That throws, or puts the player into its error state. Instead of trying to re-prepare, I release the player in the catch, probably through the existing releasePlayer helper, so the field goes back to null and the next press takes the create-and-prepare path again. playing stays false, so the play icon stays, and I reword the comment to say so.

Tests should pin down several things. After a failed insert, the default ringtone and notification uri stay as they were and the "not set" toast is shown. Returning from the settings screen with code 123 and access granted applies the choice stored in setRingtone, and returning without access applies nothing. The settings intent no longer carries the new-task flag. An IOException during prepare leaves mediaPlayer null and playing false, and the next press builds a fresh player. A query with no matching row closes its cursor.